Order totals need to follow quantity price tiers, and preparing an order must not change the shopper's cart. When a buy-now order or a cart line reaches a tier, the confirm-order total and the cart total should use the tier price. Showing the confirm page should not write a price onto cart rows. Paying for a buy-now order should not touch an existing cart line for the same product and spec.

The order and cart tests describe several expectations. A buy-now of 95 units should total 525.5: 95 at 5.50, plus 8.00 freight, minus a 5.00 coupon. Member 2's cart line 1, raised to 10 units, should reach its tier, taking the total to 4862.00. Today the unit price is probably resolved in a way that ignores quantity. The tempting fix is to compute the tier price while loading the confirm page and store it on the cart row so later steps can read it. That is exactly what I want to rule out: cart rows should stay as the shopper left them. So I'll derive the price from quantity each time it is needed, not persist it.

Buy-now (operate 2) goes through the same confirm and submit path as a cart checkout. If settling an order adjusts or removes matching cart rows, a buy-now payment could consume an unrelated cart line. The tests should pin four things: cart row 101 carries no "price" key after confirm loads, a pre-existing row 103 keeps num 3 after a paid buy-now, the 525.5 buy-now total, and the updated cart total.